In the list adapter that styles board titles, the two-line comment explaining the title colouring breaks at an awkward point: the first line stops after "its own colour". Reflow it so the lines fill to the usual width and read naturally. Behaviour must not change.

The comment above the span setup in ObdeNiaAdapter says the last character, the "N", gets its own colour and is drawn at 11dp bold, while the rest is drawn at 16dp. Its first line ends early, after "its own colour", so the sentence wraps in a place that looks arbitrary next to the long setSpan lines below it. I keep the wording exactly as it is and only move the break, so the first line runs up to "The rest is" and the second carries "drawn at 16dp.". I am not rewording it or checking it against the sizing spans, because that would be a separate question from this tidy-up.

Nothing executable changes. The three ForegroundColorSpan calls, their index ranges built from length + 2 and markedTitle.length() - 1, and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. No test is needed, and no other file needs updating.